Several activity tests repeat the same low-level steps by hand. The create-trip test builds its own backend request, passing session and authorization values from preferences, just to read the user's trips back. The trip-detail test manually drives the friend picker and hands its result back. The pickers test already has private helpers for this. The tests should use shared steps so a change to the protocol or a screen is fixed in one place.

In createdTripIsStoredUploadedAndListed I keep the user id from signIn only to call CommonMethods.getRetrofitObject().getData with that id, an empty second argument, and the "session" and "authorization" values from prefs(). Then I unwrap getAllData(). That is backend plumbing inside a UI test. I will switch to serverTrips() from TestSupport, which I still need to check: it must return the signed-in user's trip list with the same credentials. Then the userId local and the CommonMethods and prefs imports go away, and the assertions on size, uniqueid and "Paris" stay as they are.

The same cleanup belongs in the picker flow. AddExpensesPickersTest has a private answer helper. It reads the next activity started for a result, asserts its class, builds it, lets a callback act on it, asserts it is finishing, and feeds the result back to the caller. TripDetailTest writes all of this except the two checks out inline for SelectFriendForExpense. I will move answer into TestSupport as a public static, so TestSupport needs the Activity, Intent, Robolectric and Consumer imports. I will make addFriend package-visible and use both from TripDetailTest. Going through answer adds the class-name and isFinishing checks to the trip-detail flow. This is stricter than before, so if the friend screen does not finish after the row tap, that test now fails.